In the goods publishing screen, the two arrow image views are held in fields named `arrow` and `arrow1`. These names don't say which arrow is the sender's and which is the receiver's. The other fields follow the view-id naming pattern, and these two should as well, so code that hides or shows them is clear.

The activity binds `R.id.img_send_arrow` to a field called `arrow` and `R.id.img_accepte_arrow` to `arrow1`. The method that disables the sender and receiver address fields hides both with `setVisibility(View.GONE)`. Most neighbouring fields are named after their view ids, such as `tvAccepteAddress` and `tvSubmit`. The numeric suffix forces a reader to look up the binding to learn which arrow is which. I'll rename them `imgSendArrow` and `imgAccepteArrow` so they match the ids. I'm keeping the existing "accepte" spelling, for consistency with `tvAccepteAddress` and the layout id.

The ViewBinding class assigns and clears fields by name, so it has to change in step. That means both `findRequiredViewAsType` calls with their "field '…'" description strings, and the two null assignments in unbind. Anything else that refers to `arrow` or `arrow1` on this activity still needs a search. Behaviour should not change. A check only needs to confirm that the project compiles and that both arrows still disappear when the address fields are locked.